When getEamRunInfo runs on several threads at once, it can return another call's stack text. The reason is that every call writes to and reads from one shared static env. Each call should return the stack info of the exception it was passed, whatever other threads are doing.

Right now env is a static field of ClientRuntimeInfo. getEamRunInfo creates an instance only so that the constructor fills that static env, then reads env.getStackInfo() on the next line. Between those two steps another thread can construct its own instance and overwrite env. The caller then gets the other thread's stack text. The @SuppressWarnings("unused") on the local variable points to this: the instance is built only for its side effect. The simplest fix is to make env an instance field and read it through the local runtimeInfo. Each call then uses its own object, and the suppression annotation is no longer needed. Making the method synchronized would also work, but it would serialize callers for no benefit. RuntimeEnv is a non-static inner class, so it already lives alongside an instance, and that fits.

A null exception still fails with a NullPointerException inside getStackTrace(). I keep that behaviour and update the doc comment to describe the per-instance read. I should check whether anything else in the class reads env statically. A test should call getEamRunInfo concurrently with distinct exceptions and assert that each result matches the stack of its own exception.